DownloadUtil is hard to read and easy to break. It compares against bare integers: download mode 1 or 2, slot status 4, broadcast message 7, and the base directory target pair (2, 2). Nobody can tell what these mean without tracing other classes. Make these call sites self-describing using the project's shared named values, so they stay in step with the rest of the codebase. Behavior must not change.

Right now the download entry point branches on `mode == 1` for text and `mode == 2` for binary/image. `alertMessage()` checks `SlotMgr.getCurrentSlot().status != 4` before sending message 7 to `MessageBroadcastReceiver`, and the image path builds its output file from `FileUtil.baseDir(2, 2)`. Those numbers are only meaningful if you already know the conventions in FileUtil, SlotMgr and the message receiver. The same cleanup is happening in FileUtil, TheVideo and SoundMgr, where literals give way to the shared `CD` constants. Keeping DownloadUtil on raw numbers would leave it as the odd one out and would drift silently if a value were ever renumbered.

I'll point each literal at the `CD` constant with the matching meaning. The two download modes become text and binary, the slot status becomes completed, the message becomes the network-unavailable dialog, and the directory pair becomes SD target plus game root, the same pair FileUtil's `writeToSd`/`readFromSd` now use. The constant name for the network message is spelled oddly ("ANAVAILABLE"), but I'll use it as defined rather than rename it here. I should confirm each constant's value equals the literal it replaces: 1, 2, 4, 7, and 2/2. A mismatch would quietly change which branch runs or which dialog appears. A test should pin that mode 1 still reaches `downloadText` and mode 2 reaches `downloadImage`, and that images still land under the same SD game directory.